FenrofenIotManager reads incoming IoT payloads through the project's own app.jsonparse wrappers (AlarmPage, CommandParams). We want it to parse with fastjson directly, as the other handlers are being moved to do, so the app has one JSON path instead of two.

Right now FenrofenIotManager turns the payload into a CommandParams with AlarmPage.parseObject. It then reads "uuid" with getString and "t" with getLongValue, all inside a try that catches Exception. ResponseHandler3 is moving to fastjson in the same way: its AlarmPage/CommandParams uses become JSON.parseObject and com.alibaba.fastjson.JSONObject. So I am swapping the two imports for com.alibaba.fastjson.JSON and parsing into a fastjson JSONObject. I spell that type out in full, probably to avoid a clash with another JSONObject name in the file, which I still need to check.

fastjson's JSONObject has getString and getLongValue with the same names. The two reads stay as they are. I should check whether the field semantics really match: a missing "t" probably gives 0, and a missing "uuid" gives null. The existing catch still handles bad input.

A test should feed payloads with both fields, with one field missing, and with malformed JSON. It should check that uuid and timestamp come out as before and that nothing throws past the catch. If other code still uses the app.jsonparse wrappers, that needs a separate look.